Network calls in the activities each build a fresh Volley request queue every time they fire, in this screen every time the top five winners load. Each new queue starts its own dispatcher threads and cache, which wastes resources. Requests across the app should share one long-lived queue.

In TopWinnersActivity, getTopFiveWinners calls Volley.newRequestQueue(mActivity) on every call and then posts a JsonObjectRequest to top_5_winner.php. A queue made this way starts its own network and cache dispatcher threads. It also holds the application context rather than the activity, and nothing here ever stops it. The same pattern repeats in GameRatesActivity, SplashActivity, FundsHistoryActivity, BiddingHistoryActivity, TopStarlineWinnersActivity, AccountStatementActivity, OtpVerificationActivity, GeneratePinActivity and probably others.

I plan to add a single queue owned by the Application class, App, created lazily from the application context and reached through App.getRequestQueue(). A per-activity field would still create one queue per screen, so the singleton is better. In this file I replace the call and swap the Volley import for App. The request, URL and retry policy stay the same. I still need to check that App is registered in the manifest. A test should confirm that repeated calls return the same queue and that the winners list still loads.